The unit of work that creates a table occurrence has fallen behind the reworked unit-of-work base API. Other units already resolve permissions through the new access-control abstraction, read history and replication from the execution context's current accessors, and report validation through the newer dispatcher. Occurrence creation still uses the old compilation-context permission type, old helper names and the old validation notifier, so it no longer fits the shared contract. Bring it in line so occurrence creation keeps enforcing permissions, validating, recording history, replicating and firing triggers as before.

Right now the class overrides getActionPermission with a HomeCompilationContext parameter, while the abstract method in UnitOfWork takes an AccessControl. So the override no longer matches the contract. The permission check reads that old context from getHomeCompilationContext(). Execution then goes through checkInstance, checkHead and generateUuid. After creation it calls ValidationNotifier.INSTANCE.onOccurrenceCreated, and when history is active it registers through getHistoryTransaction(). UowCfCreateInstance, UowCfDelete, UowCfUpdate and the rest already moved to AccessControl. The execution context now exposes getPermissionResolver() backed by the session's access control, and it owns a UowReplicator through getReplicationManager().

I will change the signature to AccessControl and take the resolver from getPermissionResolver() in the permission check. I will call lockContentHome, checkHeadPermission and createUuid in place of the old helpers, matching how UowCfCreateInstance now calls lockHome and checkPermission. History goes through getHistory(), the same accessor UowCfUpdate uses. For validation I will call ValidationDispatcher2.INSTANCE.validateOccurrenceCreation directly. The instance creator uses validateInstanceLogged with a logger. For a single occurrence the plain creation entry point seems enough, and I don't need import or logging context here. I keep the rest as it is: the early return when all privileges are granted, the system-user bypass, restoring the all-privileges flag after creation, and the ordering of validation, history, replication and trigger firing.

Some things still need a look. The permission check keeps calling ctxt.getUserSession() on the resolver, but UnitOfWork calls getUser(), so that method has to exist on AccessControl. This class also still reaches everything through getTransactionContext(), where other units use getExecution(). UowCfMassUpdate now expects getCreatedOccurrence() on this class. A test should create an occurrence as a non-system user without privileges and check that the permission is still evaluated. It should also check that validation runs on the new record, that history is registered only when activated, and that replication and the after-create trigger still happen.